Toast and other small UI helpers are called through several different utility classes across the codebase (ToastUtil, ToastUtils, ToastHelper, UiUtils, UiUtil). The goal is for every caller, including the my-task network listener, to use one shared helper, so behaviour stays consistent and the scattered variants can eventually go away.

In MyTaskHttpListener, when the response reports a non-zero error, the code picks the server's error string. If that string is null or empty it falls back to the neterror resource. It then shows a toast through ToastUtil.showToast on the fragment's page activity. The only problem is which class it calls. Sibling code reaches for ToastUtils, ToastHelper, UiUtils and UiUtil for the same kinds of job. I am standardising on BdUtilHelper, which already provides showToast, dip2px, getScreenWidth, getScreenHeight and hideSoftKeyPad for the other callers.

Here the fix is just the import and the one call: BdUtilHelper.showToast takes the same activity and string arguments. The error-string choice and the later logic that shows either the error view or the empty state stay as they are. Still to check: that BdUtilHelper.showToast behaves like ToastUtil's version (duration, and whether it shows on an empty string), and that no remaining caller still needs ToastUtil before it is removed. A test should confirm that an error response still toasts the server text, or neterror when that text is empty.